Client-drawn sprites and trees still go through the fit-style pixmap call, while the rest of sprite rendering now runs on the libGDX-backed drawing context. These two kinds should draw through the same plain pixmap path as other sprites, so they render consistently on the new renderer.

In SpriteRenderer, the "client" case sets g.clientDraw, calls drawPixmapFit with the whole sprite (0, 0, sprite.width, sprite.height), the rotation, x, y and the given anchor, then clears the flag. The "tree" case makes the same call but always passes anchor 20, whatever anchor came in. The drawing context is now a libGDX layer where image sizes are in pixels and positions are in game units scaled by GameDataManager.scaleFactor. I take drawPixmap to be its general pixmap entry point, and drawPixmapFit is probably a leftover from the earlier drawing code. Routing both cases through drawPixmap with the same arguments keeps them consistent with other sprites. I am not adding any sizing logic here; scaling belongs in the context.

Everything else stays as it is. The clientDraw set and reset around the call stays, and so does the forced anchor 20. Under the context's anchor bits that is 16 (top) plus 4 (left). I still need to check whether any other caller uses drawPixmapFit before that method can go. A test should pin down three things: a tree draws top-left anchored even when another anchor is passed, clientDraw is true only during the client draw, and the full sprite region is used.